When a person is added to the household and then reopened with "Edytuj osobę", the chosen marital status and relationship to the applicant do not reliably stay. They can disappear as soon as the interview date is set or changes, even though the values are still valid for that date and sex. The benefit sub-type in the part VII benefit dialog behaves the same way when the date changes. Valid choices should survive date changes and reopening. A value should be cleared only when a new sex (or benefit type) no longer offers it.

Each person dialog builds its marital-status and relationship choices the same way, and this pattern is repeated across several form versions. It wraps every enum value in a FilteredList created with filtered(null). It then binds the list's predicate to a binding that combines the date predicate and the sex predicate from Predykaty, with data and plec as dependencies. That is the case in DaneOsoboweController in the v4 and r2021r3 variants and in DodatkowyProducentList for r2021. Whenever the date or the sex changes, the whole predicate is replaced and the list re-filters from scratch.

I think the loss of values comes from that full re-filter. A FilteredList that gets a new predicate probably reports its content as replaced wholesale, not as the few entries that actually left. The combo box bound to it then sees its selected item vanish, clears the selection, and pushes null back into the model, even when the item comes straight back. Reopening the editor makes this more likely. A second editor builds its own list over the same OsobaWGospodarstwie, so a single date change now triggers two refilters, and either one can null the shared field. The dialog treats "the list was rebuilt" as if it meant "the value is no longer allowed".

I don't want to patch each controller with a listener that remembers and restores the value after a refilter. That is fragile, and it would have to be copied into every place that uses the pattern. I'd rather give all these call sites one helper that turns a set of values, a predicate supplier and its dependencies into an observable list. The helper should update the list only by the entries that change, so an item that stays valid is never removed. I'll put it in ProducentList so that DaneOsoboweController in each version and DodatkowyProducentList can call it the same way. The benefit sub-type list in the v4/v5 proponowanaPomoc editor probably uses the same FilteredList construction and should move to the helper too. The remaining users of the old pattern still need a search across the project.

The edge cases I need to keep working: a value that really stops being offered, such as a marital status that does not apply to the new sex, must still be cleared. The order in which the dependencies are passed must not matter, which the existing comments already promise. A null date or sex must behave as it does today in Predykaty. Two editors open over the same object must both stay quiet on a harmless date change and both clear on a real one.

The test should reproduce "Edytuj osobę" directly. It expands a cz1i2 Dokument and a person, prepares the osoba.fxml editor once, sets sex 2, marital status 04 and relationship 02, and prepares the editor a second time on the same person. Then it sets the interview date and asserts both values are still there. After that it switches the sex to 1 and asserts both are null, using the editors' ids as failure messages so the roots are kept reachable. A matching v5 test should open the proponowanaPomoc editor with type 112 and sub-type 112050. Changing the date must keep the sub-type, and switching the type to 111000 must clear it.